The method that queues missing or low bank supplies in the agility course task is hard to read and misleading. Each check creates a one-off local variable just to add it to the list, and the names don't match what's queued. The same name appears for different item IDs, and some names suggest items unrelated to the ID passed. Please tidy this method so each queued entry reads plainly and no name misdescribes an item. Which items are queued, in what quantities and values, under which bank conditions, and in what order must stay exactly as they are now.

Right now collectBankItems runs a series of independent checks against Bank. Most ask only whether an ID is absent. The checks for 385 and 19619 also trigger when the first stack holds fewer than 10. Each check builds an IntTriple into a local variable and then adds it to bankItems. The locals do nothing except carry a name, and the names are wrong. anchovieItem is used for both 8009 and 8008. coinItem is used for the entry built from coinItemId and again for 19619. apeAtollTeleportItem names both 3853 and 11978. Since one name covers two different IDs, at least one use in each pair misdescribes its item. Anyone reading the method is pointed at the wrong supply.

I could rename every local to something accurate. That needs a trustworthy meaning for each raw ID, and I would rather not guess and add a fresh set of names that might also be wrong. The simpler fix is to drop the temporaries and pass each new IntTriple straight to bankItems.add. The line then shows exactly what is queued: the ID, the count and the third value, with nothing claiming more than that. The brace blocks and the existing comment stay, so the structure of the method doesn't change.

Behaviour has to match exactly. Every condition stays character for character. That includes the slightly redundant form that tests Bank.contains both negated and again before calling getFirst. Simplifying that logic is a separate concern, and I'm leaving it alone here. The arguments stay the same too. coinItemId is still used for the 385 branch, not a literal, and DialogConstants.offsetA is still used for 12625. The add calls happen in the same sequence, so the order of bankItems is unchanged for any bank state. Nothing else should need to change, because the method's signature and side effects stay the same. Callers that read bankItems probably depend only on its contents and order, which I'm keeping.

A useful test would fake a few bank states and assert the exact list of IntTriple values and their order after the call. The states to cover are: an empty bank, where every entry is queued; a bank holding 385 and 19619 at fewer than 10 each, where both are still queued; and one holding them at 10 or more, where both are skipped.